The marks entry screen misbehaves in several small ways. Changing the session always loads standards for semester 0, even when the odd/even semester choice is shown and set. A session position picked for one school carries over to the next school's list. The spinner can keep spinning when a reply comes back with no body. A failed save gives no message. The standard–division list can fall out of step with the data behind it. A missing school type or year type can crash the screen. Teachers should see the right standards, a finished progress state, and clear feedback.

Several problems sit in this activity, and most of them show up when a teacher switches between schools and sessions. The session spinner's listener stores the chosen `schoolSessionId` and calls `getStandardAndDivision` with a hard-coded 0 as the semester. The odd/even spinner can be visible, and the user may have picked a semester in `oddevneId`, yet that choice is ignored. I'll pass `oddevneId` when `oddevenspinner` is visible and 0 when it isn't. Keying on visibility matches the rule that already decides when the semester choice applies. A hidden spinner may still hold a stale `oddevneId`, so sending it unconditionally would be wrong.

Next is `selectSessionPosition`. It is a field, and the doc comment explains why: a later list with no matching entry keeps the position chosen earlier. That reasoning fits schools, but sessions belong to one school. If the new school's sessions have no active or saved match, the old index survives. It can point at the wrong session or past the end of a shorter list. I'll reset `selectSessionPosition` to 0 right before the loop over `schoolSessions` and change the comment to say so. The school position keeps its field behaviour.

The string checks compare `schooltypeid.equals("166")` and `yearsentypeid.equals("197")`. If the server leaves either value null, this throws. Swapping to constant-first `equals` makes a null simply fail the check. A null school type falls through to the existing path for other school types, which leaves visibility unchanged. Nothing else about the branching changes.

In the reply handler around line 656, `progressBar.setVisibility(View.GONE)` sits inside the branch that runs only when the body exists. The comment even admits an empty body leaves the spinner showing. I'll move the hide call after that block so every response hides it. The failure callback near line 794 already hides the bar and logs, but says nothing to the user. The callback belongs to the save request, so I'll add a `Common.normalToast` with "Unable to save, please try again" there.

The subtler issue is in `getStandardAndDivision`. Each division is appended straight into the shared `divisionData` while `standardList` is built locally. A comment notes that something is cleared when the request is sent, not when the reply arrives. Two overlapping requests, say from quick session changes, can therefore both append into `divisionData`. Even one request leaves `divisionData` empty while the spinner still shows old items. Indexes from `standardSp` can then map to the wrong division. I'll collect into a local `divisions` list and assign it to `divisionData` just before `standardSp.setAdapter`. The adapter and its backing data then switch together. I still need to check where `divisionData` is declared and cleared. The new assignment must type-check against `List<Divisions>`, and any reset at send time may no longer be needed.

For tests, I want to show several things. Picking a session with the semester spinner visible sends the current `oddevneId`, and with it hidden sends 0. Moving to a school with fewer sessions and no match selects position 0. A null school type doesn't crash. An empty-body reply hides the progress bar. A save failure shows the toast. The division list length equals the standard list length after back-to-back requests.